The `/mmoability` command tests still assume that no ability assets ship. They only check refusals against an empty catalog and expect counts of 0. Ninety-two abilities now ship, so those expectations are wrong, and the real behaviour goes untested.

The tests should check the following against the shipped catalog:
- Boot resolves every unlock reward.
- A locked ability is refused, and once unlocked it actually runs its body against a nearby NPC.
- Binding a shipped ability succeeds.
- `explain` shows an ability's node tree.
- `reload`, `unlockall` and `lockall` report 92.
- Unknown ids and bad slots are still rejected.

Today the session script binds and uses `power_strike` and explains it. The assertions expect "Unknown ability: power_strike" from `bind` and `explain` and "Unknown ability" from `use`, "Reloaded 0 abilities" from `reload`, and "Unlocked 0 abilities" and "Locked 0 abilities" from the admin verbs. The class comment states the premise outright: no ability assets are shipped, so the catalog is empty. With 92 abilities now in the pack, every one of those assertions is built on a false premise. `power_strike` is a real ability, and the counts are no longer zero.

I don't want to throw away the refusal coverage just because the catalog has filled up. The "Invalid slot" check on slot 9 stays as it is. For the unknown-id paths I add a deliberately bogus id, `no_such_ability`, to both `bind` and `use`. That way the "Unknown ability" messages are still pinned, and `power_strike` is freed to show the success path: "Bound Power Strike to Slot 1", followed by the existing unbind check. The script expects that bind to succeed before `unlockall`, so binding probably doesn't require the ability to be unlocked. I keep the ordering that way so the test documents the behaviour.

For `use` I want proof that a shipped body really executes, not just that the command is accepted. Rending Slam suits this because its body is an `MmoSelect` sphere that forks an 8-damage `MmoDamage`. I run it once early, while it is still locked, and expect "You haven't unlocked this ability.". Then I run `unlockall`, spawn a `Trork_Warrior` beside the player, and use it again. The second occurrence, via `after(..., 2)`, should contain "Ref[1] took 8.0 Physical damage". Without the spawn, the sphere would have nothing to hit and the check would prove nothing. I also assert that the boot log has no `UNRESOLVED_UNLOCK_REWARD`, since a shipped catalog with dangling unlock rewards would be a silent failure.

For `explain` I switch to `fireball` and expect `MmoProjectileInteraction` in the output. That shows the command dumps a real node tree rather than just a name.

Timing is the main edge case. The `reload` reply comes from the asset writer after it rewrites the 92 wrapper roots, so it can land under a later line. I concatenate output through both trailing ticks, including the new spawn line, and assert only "Reloaded 92 abilities". With 92 abilities the `lockall` reply may also slip past its own command line, so I collect the `lockall` output plus the two ticks before checking for "Locked 92 abilities". `unlockall` is asserted on its own line, as before.

`AbilityNodeTypesTest` changes alongside this. Its heal and stat checks now run the shipped Cleanse and Blood Pact through `/mmoability use`, so its script starts with `/mmoability unlockall`. Its expected health after Blood Pact becomes 78.0, because the ability pays 10 health. The reward and cast nodes keep running as inline item interactions. The test names and the header comment here should be updated to describe the shipped catalog rather than an empty one.